When the ad service request fails, the app still queues a broken, empty ad, and that ad is later shown without a title. The visitor and visit IDs the server sends back are also dropped, so they stay unset. Failed requests should queue no ad at all. The IDs from a good response should be kept for later use.

Right now the request thread parses the JSON and reads VisitorID and VisitID from the "Sys" object, but it throws both values away. The static visitor and visitid fields therefore stay null. When parsing throws a JSONException, for example because the response is the "Error Response: ..." string built for a non-OK status, the code only prints the stack trace and falls through. It then adds a half-filled AdBean to adsList, and getAdBean later hands out an ad with a null title. I'll assign the two IDs to their fields and return out of the catch block, so only fully parsed beans are queued. On the non-OK branch I'll consume the entity before building the error string, which probably releases the connection for reuse. Because adsList is filled from a background thread and read elsewhere, I'll wrap it in Collections.synchronizedList and type it as List. Any code that iterates it may still need its own lock, and I should check that.

The test should point API_URL at a path that answers 404, call init, and wait until the call arrives. It then drains getAdBean and asserts that every bean it returns has a non-null title.